The viewer test helper that opens a PDF takes a file argument it never uses. It always lists My files and taps the first row, whatever file it is given. Reading a call site, you would think the helper opens that particular PDF. In fact the result depends only on which files happen to be in the folder. That hides the real precondition: exactly one PDF must be in My files. It also invites someone to write a second file and expect the helper to pick it. The helper's signature and comment should state what it actually relies on.

In the PDF viewer tests, `openViewer(File pdf)` starts My files through `GeneratedFilesActivityTest.startMyFiles()`, takes `row(files, 0)`, clicks its `row_files_rel_main` view, and then builds a `PDFViewerActivity` from what that tap produces. Apart from the signature, nothing in it refers to `pdf`. I want to confirm that in the rest of the body before dropping the parameter. Every caller passes the result of `writePdf(...)` straight in, often inline. That makes each test read as "open this file", when the helper really opens whatever sits in the first row.

The cause is that the tests are meant to go through the real UI path: the file list, a row tap, and the intent it fires. That path has no way to name a file. The `File` argument suggests a control the helper does not have. A future test could write two PDFs and pass the second, and it would silently open whichever the list sorts first.

I see two options. The first is to keep the parameter and make it matter, by searching the adapter rows for the one whose name matches and tapping that. That adds row-lookup logic to a helper whose only job is to reach the viewer the way a user does, and it would tie this test class to the list's row layout beyond what `row(...)` already offers. The second is to drop the parameter and state the precondition in the comment: My files holds one PDF. I'm choosing the second. Every existing test writes exactly one file, so the single-file assumption already holds. Saying it outright is more honest than an argument that looks meaningful and is not.

The call sites then split into two shapes. Where the test never needs the file again, as in `plainPdf_loadsWithoutAskingForAPassword`, the two `protectedPdf_...` tests and `print_refusesAProtectedPdf`, the `writePdf` call becomes its own statement before `openViewer()`. In `print_handsThePdfToThePrintSystem` and `printAdapter_reportsCancellationAndMissingFile`, the `File pdf` local stays, because the test body probably uses it further down. Likely uses are checking the printed bytes or removing the file to exercise the missing-file path. Only the `openViewer(pdf)` call loses its argument. I keep the names, page counts, passwords and timestamps passed to `writePdf` exactly as they are, so each test sets up the same state as before.

The main edge case is leftover files. If a PDF from an earlier test stays in the storage folder, row 0 may not be this test's file, and the single-file promise in the comment breaks. I need to check that per-test storage is fresh, either through Robolectric's sandbox or an explicit cleanup. The `@After` in this class only resets `ShadowPrintSystem.adapter`. The ordering of `writePdf` before `openViewer()` also matters. The listing is scanned when My files starts, so the file must exist before the helper runs, and the new separate statements keep it that way.

No new behaviour needs a new test. What the suite should still pin down is that each existing case passes unchanged through the simpler helper. A plain PDF shows its page count with no dialog. A protected one keeps asking until the right password is entered, and cancelling finishes the viewer. Printing hands an adapter to the print system for a plain file and refuses a protected one with the existing toast. If any of these starts failing after the change, it points to the listing or storage assumptions rather than the helper's argument.